During a ramp-up zone, the energy schedule widget's "Next up" header only looks ahead to named zones. When the very next zone is something else, it gets skipped. The header should name whichever zone comes next, so users see what is actually coming. The widget tests that cover this also need to be reliable: they should not depend on a single captured clock value, and they should fail rather than hang.

The header column reads the upcoming zone through `curve.nextUpNamedZone(date)`. The existing ramp-up test encodes that behaviour. It places a `morning_ramp_down` zone between the ramp-up and the peak and expects "Next up: Morning peak", which only holds if the intermediate zone is skipped. I want the header to use `nextUpZone` instead, so the test curve has to be the true sequence: ramp-up from now−20m to now+20m, then the peak starting right at now+20m and running to now+140m. The test checks that the header names the peak and that the footer shows the peak's window.

The test also fixes `now` once at construction. Each `show` does work off the main thread, so the real clock can drift away from zone bounds computed earlier. I make `now` a getter so every zone is built against the current time. Near a boundary like now+20m this matters, but the margins are wide enough for a short run. Separately, `work` spins forever if the future never completes. I cap it at 60 seconds and read the result with a zero timeout, so a stuck call fails with an exception instead of hanging. A related risk is `SoftSleepAPI`: a body that fails to parse leaves the continuation unresumed. It should resume with null, guarded in case it was already resumed.